When I edit an existing Wi-Fi routine and pick a different network, deleting or saving it can act on the wrong network, so the old routine may stay behind. Delete and update should always target the network the routine had when the screen opened.

Right now the click listener reads the `originalSsid` field of `RoutineEditActivity` in two places. On delete, a non-null value sends the edit down the Wi-Fi path: `deleteRoutine()` runs and returns before any location rule is looked at. On save with `i2 == 2`, a non-null value is passed to `removeWifiRoutine` together with the original action type, confidence and fyi flag. Then comes the 100 ms pause and the add. Choosing a network is probably meant to replace only the current ssid. But if that choice also reaches the field the listener reads, the removal targets the new network and the delete check can change outcome. I would rather not keep a mutable copy and guard it. The intent extra `rules.RtnEditActivity.EXTRA_SSID` already holds the network the screen opened with and does not change on this screen. So I'll expose it through `getOriginalSsid()` and read only that.

Edge cases matter. A screen opened without the extra yields null. The delete then falls through to the location handling, and the `i2 == 2` branch skips the Wi-Fi removal. Any other readers of the old field still need a look, and the field itself can probably go. Tests should cover three cases. First, open with the extra, choose another network, and delete: the Wi-Fi path is taken. Second, the same setup, then save with mode 2: `removeWifiRoutine` receives the original ssid, not the chosen one. Third, open without the extra: the null behaviour is kept.